The customer-ID and account-ID generators in SNUtilImpl call toUpperCase() on string literals that are already uppercase before asking the ID generator for a sequence value. This is redundant noise. The sequence keys should be passed as plain literals, with the generated IDs unchanged.

generatorCustId builds an ID as 20000000000000L plus custType times 1000000000000L plus the next value of the "CUSTOMER" sequence. generatorAcctId returns 30000000000000l plus the next value of the "ACCT" sequence. Both wrap an already-uppercase literal in toUpperCase(). That call is a no-op at runtime: the string passed to getNewId is identical either way. So I drop the call and pass "CUSTOMER" and "ACCT" directly. The arithmetic, prefixes and sequence names stay exactly as they are.

The same pattern appears in a sibling SNUtilImpl for the customer and account sequences, so I make the same cleanup there. It sits alongside similar redundant-cast and qualified-this tidying in CenterUtilImpl. There are no edge cases, because the literals contain no lowercase characters. A test only needs to confirm that getNewId still receives "CUSTOMER" and "ACCT", and that the resulting IDs carry the same prefixes as before.